The view binders use generic local names like `str`, and some fields are misleadingly named, such as `tags` holding a whole topic or `imageUrl` holding an entry. This makes the image and text binding logic hard to read and review. Rename them to say what they hold, with no change in behavior.

In `ImageTopicBinder`, the invoke method takes the first `TagInfo` from the topic's tag list. If that tag has a non-null `iconUrl`, it sets it as the box image. Size and margin are applied either way. The value is kept in a local called `str`, which says nothing about what it is. Sibling binders have the same problem, and some of their fields are mislabeled, like `ImageTagBinder.tags` holding a `TopicInfo`. The fix is purely naming. Here I rename `str` to `iconUrl` and keep the control flow exactly as it is: a null tag list, an empty list, a null first tag and a null icon URL all still leave the image unset.

The other binders get the same treatment. `ImageTagBinder` and `HasTagCheck` switch their field to `topic`, `ImageStyleBinder` uses `item`, and each local is named after its source field or its role, such as `city`, `nickname`, `jumpUrl` and `gradient`. I avoid restructuring anything, such as replacing the null checks, so that behavior stays identical. An existing or quick test should confirm that a null and an empty tag list leave no image set, and that a present `iconUrl` is passed through unchanged.